The permission and layout helpers in MusicUtils compare against bare numbers and raw strings. The API level check uses 23, permission results are compared with 0, and permissions are passed as literal strings like "android.permission.RECORD_AUDIO". The layout direction is compared with 1, and a view is made visible with setVisibility(0). A reader has to know what each number means, and a typo in a permission string would go unnoticed by the compiler. I want these spots to use the framework's named constants, with the behaviour staying exactly the same, so the code reads clearly and is checked at compile time.

The helpers hasRecordAudioPermission, hasReadStoragePermission and hasWriteStoragePermission all follow the same pattern. Each returns true when SDK_INT is below 23. Otherwise it calls ContextCompat.checkSelfPermission with a literal permission string and compares the result to 0. checkReadStoragePermission and checkWritePermission gate their dialogs on SDK_INT being at least 23. isRtl compares getLayoutDirection() against 1, and the sleep timer dialog shows its alarm TextView with setVisibility(0). All of these work, but none of them say what they mean.

Nothing is broken at runtime. The need is readability and compile-time checking. A literal like "android.permission.WRITE_EXTERNAL_STORAGE" is never checked by the compiler, so a misspelling would just make the permission look permanently denied. Bare 0 and 1 also hide intent. Someone reviewing isRtl has to remember that 1 is RTL, and someone reading the permission checks has to know that 0 means granted rather than false.

I'll replace each number and string with the framework constant of the same value. Build.VERSION_CODES.M is 23. PackageManager.PERMISSION_GRANTED is 0. Manifest.permission.RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are exactly the strings already used. View.LAYOUT_DIRECTION_RTL is 1 and View.VISIBLE is 0. Because every value matches, the comparisons keep the same direction and bounds: `<` stays `<` and `>=` stays `>=`. That means the pre-Marshmallow shortcut and the dialog gating behave identically.

I considered pulling the three permission checks into one shared helper, since the code clearly repeats itself. That would change the structure beyond the stated goal, so I'll leave each method as it is and change only its operands. Similarly, `android.view.View` and `android.os.Build` are already written fully qualified elsewhere in this file. I'll keep that style for them and add imports only for android.Manifest and android.content.pm.PackageManager. That avoids any chance of a name clash with other classes the file may import.

One thing to be careful about is Manifest. It has to be android.Manifest, not the app's own generated Manifest class. That class may exist and would not contain these framework permission constants. The isRtl method keeps its @TargetApi(17) annotation. LAYOUT_DIRECTION_RTL is a compile-time constant, so referencing it adds no new runtime API dependency. The Javadoc on checkReadStoragePermission says it checks write permission, and the method does call hasWriteStoragePermission. That mismatch is worth a separate look but is outside this cleanup.

A test should pin down that behaviour is unchanged. Below M, each has*Permission helper returns true. On M and above, it returns true exactly when checkSelfPermission reports PERMISSION_GRANTED for the matching Manifest permission. isRtl should be true only for an RTL configuration. A compile-only check is also useful here, because if any constant were mistyped the build would now fail rather than silently misbehave.